Several community and home screens use local variable names that don't match what they hold. The community action button keeps the community view model in a variable called sectionRepository, and other places use similarly confusing names. Rename these so each name says what the value is. Behaviour must not change. The aim is code that reads correctly and is less likely to be misused later.

In renderActionButton, the value read from LocalCommunityViewModel.current is stored as sectionRepository. It is then used to call leaveCommunity and shouldShowIntroPost. That name is misleading, because a section repository is a different kind of object that the view models use. The same copy-paste naming appears in FindChurchSectionItem, where the LocalSectionActionListener is also called sectionRepository. In HomeViewModel, the ApiResult values are held in a one-letter variable, s. I'll rename the local here to communityViewModel, so it matches the composition local it comes from and sits alongside the existing sectionActionListener and analyticsTracker names.

This is a pure rename of a local val. No signatures, imports or call semantics change. The join, leave and view branches, the joinRequested and loading flag writes, and the analytics events stay exactly as they are. The only edge case is shadowing, and the new name doesn't clash with any other local in the function. The compiler will catch any use I miss. No new test is needed beyond the existing ones still passing, though a UI test for the join and leave flows should behave the same as before.